The paging helpers no longer build: the paging library's data source and factory types require non-null item types, but our generic paged-list wrapper and creators accept any item type. Paged lists, including placeholders and restaurant listings, should compile and load pages as before.

PageInfoDataSource extends PageKeyedDataSource<PageInfo, T>, and its Factory extends DataSource.Factory<PageInfo, T>, with T unbounded. The paging base types probably require non-null value types now, so a possibly-nullable T no longer fits. The simplest fix is to declare T : Any on both classes. Suppressing the checks, or casting at each call site, would only hide the problem. The bound then has to carry through every generic entry point that builds one of these: PagedListCreator.create, LivePagedListCreator.createLiveData, and their overrides in DefaultPagedListCreator.

I also need to fix the callers that no longer compile. placeholdersPagedList passes a type argument to DefaultPagedListCreator, which is not a generic class, so that argument goes. In BlocksViewModel, the placeholder paged list, the Delegate implementation, loadPage, processResponse and Listing.build should use VerticalCollectionItemAdapter<out ViewHolder> so the types line up. RestaurantAlbumViewModel should return a nullable PageInfo to match Delegate.loadPage. A test should check that paging still loads pages and stops when the next PageInfo is null.